The persistence layer's statement and database helpers use single-letter method names (b, a, c, d, i, m, j), so every DAO and adapter reads as opaque calls. Call sites should say what they do: building the query, acquiring and releasing statements, binding, and transaction steps.

In StationInsertAdapter, the query-text override is called b(), and insert(Object[]) takes a statement with a(), binds and executes each entity, then hands it back with c() in a finally block. The same letters show up across the codebase: RoomDatabase uses b, c, m and j around writes, queries are let go with i(), and update adapters bind through d(). Nothing is broken. The names just hide intent. The fix is a consistent rename to createQuery, acquire, release, bind, assertNotMainThread, beginTransaction, setTransactionSuccessful and endTransaction.

Behaviour has to stay identical. The release still sits in the finally block, and insert still returns Unit.INSTANCE. Because these methods are overrides and base-class calls, the shared SharedSQLiteStatement base and every subclass and caller have to be renamed together. Otherwise @Override or the calls will probably fail to compile. Comments that mention the old names, like the "follow the column order in b()" note in MediaUpdateAdapter, are worth updating too. Statement methods such as b(), E and s on SupportSQLiteStatement still need a look. A test should show that inserts still execute per entity and that the statement is released even when binding throws.